ConfigurableSwitchPreference exposes two public fields, gearButton and switchView, that always point to the same gear ImageButton. The name switchView suggests it is the preference's toggle, when it is really the gear. That makes the settings screen code misleading to read and easy to misuse. The preference should expose the gear through one clearly named field. Callers should go on attaching their touch listeners to the gear exactly as before, with no change in behaviour.

Today, in onBindViewHolder, ConfigurableSwitchPreference assigns one new ImageButton to both switchView and gearButton. In SettingsFragment, the notification, percent-in-notification, voice call and popup preferences each take switchView and, if it is non-null, set a GearTouchListener on it. Each one also stores that listener in touchListener. So the touch handling works, but only through an alias whose name says "switch" when it means the gear. I will remove switchView from the preference and have SettingsFragment read gearButton instead. The null check stays, because the button exists only once the widget frame has been bound as a LinearLayout. Before that, the field is still null, and the touchListener field probably covers that case later. I am keeping both fields out of the question: two names for one object is the confusion I want gone, and gearButton already matches the drawable and the purpose.

While editing the preference, I will tidy the binding code. The explicit null check before instanceof is redundant. The getClass() calls on re-read copies of gearButton go away, and the local imageButton is used directly. Any other reader of switchView needs a check; a project-wide search should show there is none left. A test should pin down two things. After binding, tapping the gear of each of the four preferences still fires the GearTouchListener with the same byte index as before. Before binding, SettingsFragment sets up without a NullPointerException.